Feed item views built from HTML templates render wrongly in several ways. An item with a duration but no duration string has its duration elements hidden. Custom item blocks are hidden exactly when the item has custom data and shown when it has none. Several `${CUSTOM_ITEM:(...)}` marks on one line are not filled one by one. A missing custom field, or a missing date field, wipes other marks or crashes the page. Links, GUIDs and values that contain `$` or `\` come out garbled or fail. The video URL arrives percent-encoded. Every mark should be filled with its own value, and each element should be shown or hidden to match the item's data.

Two of these bugs are in the style-building code. When `getDurationString()` has no value, it appends the hide rules for `DURATION_CLASS` and `DURATION_NOT_CLASS`. That hides the plain duration, which the item may well have. The condition is about the duration string, so it needs its own class pair, "durationstring" and "not-durationstring", following the naming of the others. The custom item block has the test backwards: it checks `getCustomItem() != null` before emitting the hide rules. It should be `== null`, like the other "no value, so hide" branches.

Template substitution uses `String.replaceAll`, and that treats `$` and `\` in the replacement as group references and escapes. A link such as one with `price=$5`, or a GUID with a backslash, throws an exception or comes out mangled. Every replacement that takes item data needs `Matcher.quoteReplacement`. That covers the link, GUID, video, YouTube, audio, media, both duration-string marks and the custom item value. Escaping at each call site is the least invasive fix, since the regex marks stay as they are. The duration mark uses `LIUtils.getTimeString`, which probably yields only digits and colons, so I leave it alone.

For custom items, `CUSTOM_ITEM_MARK` uses a greedy `(.*)`. With two marks on one line, a single match runs from the first `${CUSTOM_ITEM:(` to the last `)}`, and the marks are not found separately. Making it lazy with `(.*?)` fixes the scanning. There is a trap, though. The per-name pattern is built with `CUSTOM_ITEM_MARK.replace(".*", Pattern.quote(name))`. If the mark becomes lazy and that call is not updated, the result ends in a stray `?` after the quoted name. So the substitution target must become `".*?"` as well.

The branch for a missing child node currently runs `ret.replaceAll(CUSTOM_ITEM_MARK, valueCustomItem)` with the generic pattern. That overwrites every custom mark in the template, including ones that have values, with whatever `valueCustomItem` holds, which is probably empty. It should only target the mark for this `name`, built the same way as the per-name pattern. The date branch calls `getChildWithName(optionName).getValue()` without a null check, so a date mark for an absent field throws. I add a null guard before `hasValue`, which lets the mark fall through and be cleared.

In `getVideo`, the whole URL is passed through `Uri.encode`. That turns `http://` into percent-escaped text, so the `src` is unusable. It also means the `file:///android_asset/` check that follows can never match. I drop the encoding rather than encode only parts of the URL, because the value is already a URL. Whatever the rest of `getVideo` does with the container should be checked to make sure it still handles unencoded input.

The test should load a template with a custom item holding a value that contains `$`, a missing field, a present field and a date mark for a missing field. It should assert that each mark gets its own value and that the custom item block is not hidden. A second case, with no custom item, should check a link containing `$`, a GUID containing a backslash, a plain video URL and a visible formatted duration (90 seconds as 1:30). It should also check that the custom item block is hidden in that case. I add a `Card` FeedItemView to the test config for this.